Deleting a sale currently deletes the Item it belongs to, which breaks every other sale recorded for that item. Deleting a transaction should remove only that transaction, while saving a transaction should still save its Item. The lookup columns for transaction IDs and item names and IDs should also get real database indexes.

Transaction.getItem is mapped as @ManyToOne with CascadeType.ALL. ALL includes remove, so deleting one transaction cascades the delete to its Item even when another transaction still points at it. I want save to cascade but not delete. I list PERSIST, MERGE and REFRESH on the JPA side and add Hibernate's @Cascade with SAVE_UPDATE, because saves probably go through session save or saveOrUpdate, which the JPA PERSIST cascade alone would not follow. A further problem is that getTransactionID carries @IndexColumn, which is meant for ordering list collections and creates no index on a plain column. @Index(name = "TransactionIDIndex") is what is wanted. Item has the same mistake on name and itemID.

On the Item side, the mappedBy collection declares @JoinColumn "fk_Transaction", but the foreign key really lives in "fk_Item", so I correct it there. The test should delete transaction 201 of item 101 and check that the item and sale 202 both remain. It should also check that an Item loaded in another session equals the original in a set and holds its two sales, which relies on RecordInfo's equality, so that still needs a look.